The single chat screen no longer builds against the current IM and framework libraries. They renamed the base chat activity's fields and hooks, the screen-settings type, the "more" panel item type and the image picker's config and media accessors. This screen still uses the old names. The screen should compile again and behave exactly as it does now. System chats (a 3-character user id) get no input bar and no info button. The extra picture, photo and screen items come before the library's own. Multi-image picking is capped at five. Tapping the title button opens chat settings.

This activity extends the library's SingleChatActivity and customises it in a few places. onInitAttribute sets the layout. onInitMoreItems puts three extension entries in front of the base ones. onCreate flags a system chat when the other user's id is three characters long. For a system chat it hides the input bar; otherwise it adds a title-bar info button. In both cases it warms the DisplayManager cache for both people. It also overrides the title-right click, the photo chooser, the avatar tap and onDestroy. Every one of those touchpoints names a field, method or type from the base classes, and those have been renamed.

The cause is purely the API rename. BaseActivity now exposes ScreenParams in place of BaseAttribute. The base chat activity calls its partner chatUserId and its input view editView. Extensions are added with addExtension and ChatExtensionItem, not addMoreItem and MoreItem. The title button helper is addImageButtonInTitleRight, and its click hook is onTitleRightButtonClicked. Photo choosing goes through launchPictureChoose and sendPicture. The avatar hook is openUserProfile. The Boxing config now has readable builder names, needCamera, withMaxCount and withMediaPlaceHolderRes, instead of single letters. The media path comes from getPath(). The second argument to sendPicture is still read with media.a(), whose meaning is unclear. I leave it as it is rather than guess at a replacement.

I am only following the renames and not reshaping the class, because the behaviour is already what we want. Each override keeps its @Override annotation. That matters: if I missed a renamed hook, the compiler rejects the method. Otherwise it would quietly become an orphan that the base never calls, and avatar taps or the title button would just stop working. onInitMoreItems keeps its name here. The base class probably still declares it under that name, but I don't need to check, since the annotation will tell me either way.

The edge cases stay exactly where they were. The three-character check still uses ==, so only ids of exactly that length are system chats. The extension items are added before super.onInitMoreItems(), so they keep their leading position and their ids 2 and 3 plus the video item. The picker still starts with request code 273, which the result handler matches. It still caps the selection at five. Each returned media is sent separately in returned order, and a null result sends nothing. The avatar tap is still ignored for your own messages and for any avatar in a system chat. The edit view is still released after super.onDestroy().

Other screens that touch the same library need the same treatment. The home group chat screen is also moving to the new sound, parser, HTTP runner and config names. UserDetailsActivity, which this screen opens, uses ScreenParams. It accepts either "ID" or "id" extras, so whatever this screen passes to it should still resolve, but I should confirm which keys openUserProfile sends.

A test should pin down the following. A three-character id hides the input view and adds no title button; any other id shows the button. The extension order puts picture, photograph and screen ahead of the base items. With the multi-image picker enabled, the picker is configured for at most five items and uses code 273, and each returned item is sent once, in order. The title button starts ChatSettingActivity with "user_id" set to the chat partner's id. Avatar taps on your own messages, or inside a system chat, open nothing.